Several user-module screens each have their own near-identical layout: a title bar over a fragment container, or a title bar over a refresh list. LiveAnchorActivity is one of these. These duplicates should be merged into a few shared titled layouts, so future screens stop copying boilerplate XML and styling stays consistent.

LiveAnchorActivity inflates its own ActivityLiveAnchorBinding in viewBindRootView and keeps it in a field. It hosts PrizeRedemtionHistoryFragment under a title. Its layout is probably the same title-plus-frame structure that TermsPolicyActivity and HotKeywordActivity also carry under their own names. HelpFeedbackActivity does the same with a refresh list. I am pointing this activity at the shared FirstTitledFrameBinding, which is one of three titled-frame variants alongside SecondTitledFrameBinding and TitledContainerBinding. I am not adding another wrapper class, because the generated binding already gives typed access, and swapping the binding type is the smallest change. Only the import, the field type and the inflate call change here.

Any view IDs this class reads off binding, such as the fragment container used in its transaction, must match the IDs in the shared layout. HotKeywordActivity had fragmentContainer renamed to frameLayout, so I need to check this file's id references and getLayoutId the same way. After that the old activity_live_anchor layout can probably be deleted. A check should confirm the screen still shows its title and that the history fragment lands in the shared container, including after recreation.